The inspection-process load use case still points at the old package locations for the network-query entity and the instruction model, and at the interactor's old name for finishing a multi-step instruction. It should build against the relocated types and the renamed interactor.

Right now the load use case imports InspectionProcessNetworkQuery from inspection.local.entity and InstructionModel from inspection.model. For each inspectionId/processHash pair it calls processInteractor.processInstruction with the instruction hash and a named phoneStateModel. The neighbouring use cases (advance, finish, start, upload-only) are moving to ru.bradavik.asko.entity and ru.bradavik.asko.model, and their interactor calls are taking clearer names. This file has to follow, or it stops compiling once the old packages and method names are gone.

The request here is a NextInstructionAfterMultiStepNetworkQuery, so the interactor call I want is completeMultiStepInstruction. It gets exactly the same arguments: inspectionId, processHash, request.instructionHash and phoneStateModel passed by name. Other use cases switch from countQueries to offlineMoment, but this call never passed a count. I still need to check the rest of this file for countQueries or counter usage. A test should pin down that loading forwards these values to the multi-step method and then saves the query.